Fragments built on the shared base fragment have no common empty-state screen. When a page reports an empty result, the loading layout shows its built-in empty view, which carries no message, and pages cannot swap in their own wording. I want one standard empty view with a default message that appears whenever a page enters the empty state, and a way for individual pages to show their own text.

Today SuperBaseFragment looks up loadingLayout by R.id.loadingPager during the first onCreateView. Its state setter just forwards the state to loadingLayout.setState when the layout exists, and otherwise does nothing. Whatever empty view SuperLoadingLayout was built with is what users see, and getEmptyView only exposes that view. I plan to give SuperLoadingLayout a setEmptyView(layoutRes) that removes the current empty view, inflates the new one, adds it and reapplies the current state. Then the base fragment can install layout_status_empty once, right after finding loadingPager. I keep it under a second field, statusLayout, so pages have a clear handle to the status layout. When the state setter receives STATE_EMPTY, it calls an overridable showEmptyView(errCode) and passes the state along. The default sets STATE_EMPTY and writes base_loading_empty into tv_empty_msg. Overriding is lighter than adding a message parameter to every call site.

There are edge cases. Pages whose layout has no loadingPager must stay silent, so both the setup and showEmptyView need a null check. The cast to TextView assumes layout_status_empty has a tv_empty_msg and that base_loading_empty exists. I still need to check those resources. setState ends up running twice for the empty case, which should be harmless. A test should pin down three things: entering STATE_EMPTY shows the new view with the default text, an override receives the state code, and a fragment without loadingPager does not crash.